Our data binding classes decide whether to mark themselves dirty by comparing the incoming field id against a bare literal 0. This appears in every per-observable change handler across the main activity, the dialogs, the list items and the fragments. The literal hides its meaning, and readers need the nearby comments to understand it. I want every one of these checks to compare against the library's named "whole object changed" id. Rebinding behaviour must stay exactly the same. The checks should then read clearly and stay consistent across all binding classes, without anyone having to remember what 0 stands for.

Each binding class has a set of private onChange handlers, one per observed value. Examples are onChangeViewModelOIncenseIsBurning, onChangeSetting and onChangePray in the main activity binding, and onChangeIsVip and onChangeViewModelOSelect in the item bindings. Each one tests whether fieldId equals 0. If it does, it ORs one bit into mDirtyFlags inside a synchronized block and returns true. Any other id falls through to return false, so no rebind happens. The main activity binding alone uses bits from 0x1L up to 0x1000L across thirteen such handlers.

The logic is not wrong, but the 0 is a magic number. Several handlers carry comments explaining that field id 0 means the whole object changed, which is a sign the literal cannot explain itself. The data binding library already names this id BR._all. Comparing against that constant says what is meant and ties the check to the library's definition, not to a number someone remembered. I could add a private constant in each class, but that would duplicate something BR already provides and could drift. A shared helper would be heavier than a one-token substitution, so I am not doing that either.

The edit itself is mechanical: in every handler, replace 0 with BR._all in the fieldId comparison. The dirty bits, the synchronized blocks and the return values stay exactly as they are. That covers the main activity binding, DialogEditPray, DialogMusic, DialogSetting, ItemIncenseBg, ItemIncense, ItemMusic, FragmentVip, FragmentShare and FragmentPreference. I will leave the existing comments that mention id 0 alone. They stay accurate as long as BR._all is 0, which I believe is how the library defines it, but I should confirm that against the BR class the project builds.

The real risk is name resolution. Some of these classes use fully qualified types and others rely on imports, such as the VIP fragment using plain MutableLiveData and GoodInfoWrap. BR is referenced unqualified, so each class needs to resolve it to a BR that actually defines _all. That is probably the module's own BR in the same package, but I need to check package placement and imports in each file. If a class sits in a package with no BR, I need to add an import rather than let the build pick up the wrong one or fail.

On the kinds of observables: most handlers watch MutableLiveData. The item bindings also watch ObservableBoolean, and the main activity watches included LayoutTabItemBinding instances. LiveData reports whole-value changes as the all-fields id, and ObservableBoolean's notifyChange probably does the same. The included-binding handlers also probably receive that id when the child invalidates. So switching to the named constant should not change which notifications dirty the binding for any of these. Ids other than BR._all will still be ignored, exactly as before.

A test should pin down that behaviour is unchanged. Posting a new value to one of the LiveData fields, or toggling an ObservableBoolean, should still dirty the right bit and trigger a rebind, for example by updating the bound text or visibility. Calling onFieldChange with some non-_all property id should still return false and leave the binding clean. A clean compile of every touched binding class also confirms that each BR reference resolves.